The application class now offers a single download manager, one material state map, a plain `taskList` field and `currentLangCountry` for the language. The theme/filter sliding adapter still uses the older scattered accessors (`getDownloadStateMap()`, `getDbHelper()`, `getTaskList()`, `queryLanguage`), which no longer match that surface. The other material adapters and `ServiceUtils` are being moved over at the same time. This adapter needs the same move so that it builds and stays consistent with them. Downloading, resuming and showing theme and filter materials must keep working exactly as they do now.

The adapter's `getView` reads the download state of each material from the application-wide state map, keyed by the material id as a string. If the state is 3 and the local `config.json` is gone, it deletes the database record, drops a finished task-list entry and falls back to scene 0. In state 1 it inspects the task list for a state-6 entry or for a partially written file. `onClick` also goes through the task list to resume paused (6) or failed (5) downloads. It looks up the stored version through the site-info DAO, and it builds the download URL with a `lang=` parameter. Every one of these reaches into `VideoEditorApplication` through accessors that the consolidated application class probably no longer exposes in this form.

The other callers being moved show the mapping. `MaterialHorizontalAdapter` and `ServiceUtils` go from `getDownloadCenter()` and `getMaterialDownloader()` to `getDownloadManager()`. They go from `getTaskList()` to the `taskList` field, and from `getMaterialMap()` and `getDownloadStateMap()` to `getMaterialStateMap()`. So in this adapter `getDbHelper().siteInfoDao` becomes `getDownloadManager().siteInfoDao`, the state map becomes `getMaterialStateMap()`, and the task list is reached as `taskList`. `VideoEditorApplication.queryLanguage` in the URL becomes `currentLangCountry`. I still need to confirm that `getDownloadManager()` actually carries a `siteInfoDao` member, since `MaterialHorizontalAdapter` uses `materialDao` and `ServiceUtils` uses `store` on it.

I could add local helpers or keep thin deprecated shims on the application class so this file stays untouched. But the sibling adapters call the new names directly, and shims would keep two ways to reach the same state alive. Straight substitution at each call site keeps the adapter in line with the rest and changes no logic. I also won't cache `taskList.get(...)` in locals while doing this. The repeated lookups are clumsy, but restructuring them now would mix a behavioural touch into a rename.

The conditions need to stay exactly as they are. Those are the scene-3 check with the `http://` prefix and `config.json` test, the `bean != null && bean.state == 3` removal, the `state == 6 && holder1.state != 3` resume guard and the state-5 resume. The state-6 branch writes `bean.materialID` into the state map, while the state-5 branch writes `"" + holder1.material.getId()`. I keep both as they are. One log message still has the literal text `getTaskList()` inside a string. It is only log text, so it can stay without affecting anything.

Beyond this file, every remaining reference to the old accessor names across the project has to be found and moved, or the build will fail. That includes other adapters and services that are not yet checked. I also want to check that `currentLangCountry` holds the same kind of value as `queryLanguage` did, for example language plus country in the same format. The server's `lang` parameter would quietly change otherwise. The name suggests it may include the country, and that needs a look.

For testing, the main check is that the project compiles with the old accessors gone. After that, behaviour needs pinning down on a device or with instrumentation. A material in state 3 with its `config.json` missing should show as not downloaded and have its record and finished task removed. A paused (6) or failed (5) task should resume from its recorded progress and show the percentage. The download request URL should carry the expected `lang` value and the correct old version code from the site-info record.